When a rename is confirmed, the error logging and the "import failed" message use unclear single-letter calls, not the logging and Snackbar libraries' public API. This makes the code hard to read and hard to build against current libraries. It should use the standard calls, with the same behaviour.

On confirm, the listener puts the new "name" into the web app's JSON and hands the result to MainPreferenceActivity.importWebApp. If the JSON cannot be parsed, it logs through Timber.d.e with an empty Object array, sets updatedJson to null, and shows R.string.import_failed on the activity's decor view through Snackbar.a(..., 0).j(). Those names are unclear and tie the class to library internals. Other classes are already moving to plain Timber.e calls and named androidx types such as AlertDialog and AppCompatActivity, so this class should match them.

I will switch to Timber.e with just the message, since there are no format arguments, and to Snackbar.make(...).show(). For the duration I will pass Snackbar.LENGTH_LONG rather than the bare 0. I believe 0 is the long duration's value, but I should confirm that so the message still stays up as long as before. The JSON handling and the null check stay as they are.

A test should pin down two paths. With malformed JSON, the snackbar shows import_failed and importWebApp is not called. With valid JSON, importWebApp receives JSON that carries the updated name. Other remaining uses of Timber.d elsewhere still need a look.